App links to a discovery page (the faxian product!main.do path carrying po.advId) open the discovery detail screen through a class name held in a string. That link should open the detail screen directly, with the full link and the advert id, in a form the compiler checks.

Today the router handles a link whose second and third path segments are "faxian" and "product!main.do". It reads po.advId and, only when that is non-empty, calls JumpRouter.open with the relative name "discovery.DiscoveryDetailActivity" and an Intent carrying "url" (the whole uri) and "advId". That string is not checked by the compiler. A rename or move of the activity would probably break the route without any warning, and the extra keys are repeated at each call site.

I will call DiscoveryDetailActivity's own static entry point, start, with the activity, uri.toString() and advId. The keys then live in one place. JumpRouter's discovery case and the author-detail call in CouponUrlHandler are moving away from the string form in the same way. I still need to confirm that start exists with this signature and fills "url" and "advId" as before, since JumpRouter calls a launch method instead. The empty-advId guard stays as it is. A test should drive a faxian link through the adapter activity and check that the started intent targets DiscoveryDetailActivity, that "url" equals the full link, and that "advId" equals the query value.